The sleep timer misbehaves in the music service. Resuming from pause restarts the countdown instead of keeping it, and a timer left running after the service is destroyed still fires later and stops it. The bundled track's file descriptor is also never closed.

In `start()` the check `state != PAUSE` runs only after the stop/idle/pause branches have run, and those branches probably leave `state` at playing. So the check almost always passes, and a resume re-arms `timeToStop(timeToStop)` with the full stored delay. The timer should restart only when playback begins fresh. I'll capture `state` into a local `from` on entry and test that instead. Resuming from pause then keeps the running countdown, and starting from stop or idle still re-arms it when `isSeted` is true and `timeToStop` is not 0.

`onDestroy` clears the notification but leaves `tt` pending. When it fires later it calls into a dead service. I'll cancel `tt` and null it, guarding for null. `timeToStop` already cancels the previous timer, so this only covers teardown. Separately, the `AssetFileDescriptor` from `openRawResourceFd` leaks. `setDataSource` has already taken the descriptor, so it can be closed right after that call, before `prepare()`. A test should play with a short timer, destroy the activity and the service, wait past the delay, and check the service never stopped itself. The matching activity cleanup of the poll handler and phone listener is done in its own file.